The fragment response adapters in the GraphQL SDK import Apollo's core types under short, meaningless aliases such as b_2, s_2, f_2 and g_2. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: s_2)` say nothing about what they take. Anyone reading or debugging the ContactAddress adapter, or its neighbours, has to jump back to the imports to learn that these are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I want these files to use the real Apollo type names throughout. The behaviour and the JSON produced must stay exactly as they are.

Today ContactAddressImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3 under the aliases b_2, s_2, f_2 and g_2. Both nested objects, ContactAddress and Addressee, declare themselves as `b_2<...>`. Their fromJson and toJson overrides take `f_2` and `g_2` plus `s_2`. It is unclear why these names were ever chosen, and nothing in the file depends on them being short. They only hide which Apollo contract each adapter implements. The other imports, NullableStringAdapter, StringAdapter, nullable and obj, already use their real names, so the file is internally inconsistent too.

The fix is to drop the `as` clauses and refer to the types by name in the supertype lists and the override signatures. Kotlin type aliases elsewhere could also do this, and so could fully qualified names inline. Plain imports are the idiomatic choice, though, and they match how the rest of the imports in this file already look. Since an import alias is purely a compile-time renaming, the override signatures resolve to the same types either way. Serialized output, RESPONSE_NAMES ordering and the when-branch indices are untouched. I'm leaving the fully qualified `com.alrato.sdk.graphql.fragment.ContactAddress` references alone. The nested object named ContactAddress would shadow a bare reference, so qualification is still needed there.

The one risk is a name clash. If any file in this package already declares something called Adapter, JsonReader or JsonWriter, a plain import could conflict or resolve differently. In this file, the nested objects are ContactAddress and Addressee, so no clash arises. I should grep for any remaining use of the old alias identifiers in the file body. A stray `f_2` or `s_2` left behind would fail to compile, and that's easy to miss in a long fromJson.

The same aliasing pattern exists in sibling fragment adapters: ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness, and probably more. These should be converted in the same pass so the package reads consistently. CheckoutReadiness also aliases NullableBooleanAdapter as `l`, and its call sites in fromJson and toJson need to use the real name as well. I'll sweep the package for `as b_2`, `as s_2`, `as f_2`, `as g_2` and any other single-letter adapter aliases.

There's no behaviour to change, so tests should pin down that nothing moved. A round trip through ContactAddress.fromJson and toJson should produce identical JSON: every key written in RESPONSE_NAMES order, and nulls preserved. For Addressee, the tests should confirm that __typename is read first and that the fragment fields land in the same object. A clean compile of the whole module is the main check that no alias reference survives.